The credits wall shows the wrong reward. Both the list row's "+N unit" label and the details screen's reward line print the ad's raw credit count, but the user is actually paid the credits multiplied by the wall's exchange rate. With any rate other than 1, the wall promises a different amount than it pays. Separately, if the user leaves the wall before its first page arrives, the next time the wall opens it does not list its ads. Both screens should show the amount that is actually paid, and reopening the wall should always list again.

Right now the adapter in CLA builds the row label as "+" plus ad.getCredits() plus the wall unit, and CDA builds its amount text the same way from REWARD_TEXT, the raw credits and CreditsWall.getInstance().getWallUnit. The grant path pays by the exchange rate, so the two disagree whenever the rate isn't 1. I'll put one static helper on CLA that both screens call. It computes Math.round(getExchangeRate × credits) and appends the wall unit, matching the rounding CreditsCache.grantCredit probably uses. That means the two screens can't drift apart again, which they could if each did the multiplication separately. CDA then no longer needs its CreditsWall import.

The empty relist has a different cause. onDestroy only clears the handler on the shared AdLoader. A page request that is still in flight keeps its tab's loading flag set, so the next wall thinks a load is already running and never starts one. Clearing the loader in onDestroy gives the next wall a fresh start. I should check that clear() really resets those flags and that a late response arriving with no handler is harmless.

For tests: in the list/tabs test, first open a wall and destroy it right away, wait, idle the main looper, then open a wall normally and expect it to list. In the details test, set the exchange rate to 10 and assert that both the row label and the details amount show credits × 10 plus the default points name. The download-failure test builds its own ad, so it needs explicit credits now that the reward depends on them.